Streamed tool calls are reassembled wrongly. When a response contains three or more tool calls, the later ones merge into one. A text delta arriving between tool-call deltas silently discards the pending call. Every tool call should come out as its own frame, whatever text is interleaved.

In StreamingCollector, a text delta emits an Append and then clears lastFrame, so any tool call still being built is never emitted. On the tool-call path, when a chunk arrives with a new index, the pending frame is flushed and lastToolCallIndex is reset to null instead of taking the new index. The call that follows then takes the branch for the first call, which only records its index. It does not flush. So the frame being built for the second call probably absorbs the third call's id, name and arguments. Two calls look fine; three or more collapse.

The fix is to record call.index at the moment of the flush, so every index change is detected. The text branch should also stop touching lastFrame, so the pending call carries across the text and is emitted once the next index arrives or, probably, when the stream ends. That means an Append can now come before a ToolCall it arrived after. I accept this ordering. The test should pin both cases: three consecutive calls staying separate, and text between two calls yielding the Append followed by both ToolCalls.